The download task in the network service leaks resources and can crash on some downloads. The connection, the input stream and the file output stream are never released if anything throws, so each failed download leaves an open connection and file handle behind. Progress reporting also divides by the server's content length, which breaks when the server sends no length. It can also overflow on large files. Downloads should always release their resources and report sane progress whatever the server returns.

Right now doInBackground declares the HttpURLConnection, the InputStream and the BufferedOutputStream as locals inside the try block. The catch only prints the stack trace and returns false, so on any exception partway through, none of the three is closed and the connection is never disconnected. Inside the read loop, the percent is computed as totalReadLength * 100 / contentLength in int arithmetic. getContentLength returns -1 when the length is unknown and 0 for an empty body. With 0 this throws ArithmeticException, and with -1 it yields a negative, meaningless percent. Even with a valid length, the multiplication by 100 overflows int once totalReadLength passes about 21 MB, so progress goes negative on big files.

I will hoist the three variables above the try, initialised to null, and add a finally block. It closes bos first so buffered bytes are flushed, then the input stream, then disconnects conn if it was opened. A small closeQuietly helper taking a Closeable keeps the null checks and close exceptions out of the finally block. I prefer this over try-with-resources because the connection is not Closeable, and the existing structure of a catch returning false stays intact. For percent, I guard with contentLength > 0 and fall back to 0, and do the multiplication in long before casting back to int. I only add len to the running total when it is positive, so the -1 end-of-stream value can never shrink it.

Tests should cover a server that sends no content length, where progress stays at 0 and nothing throws. They should cover a file larger than 21 MB, where percent stays between 0 and 100. They should also check that a stream failing mid-read still closes the output file and disconnects.